The private helper that persists a video's watch progress from the JWPlayer position is named `editVideouserData`. The odd casing and the vague verb make it hard to read and search for. It should get a clear, correctly cased name that says it saves the data, with no change in behaviour.

In `Playback`, progress is written through `editVideouserData(video, model, player!!)` in two places. One is the ticker block, which fires when `ticks.value` reaches 30 and then resets the counter. The other is `onDispose`, which fires when `video.videoUserData` is non-null and runs before `player!!.stop()`. The helper checks that `contentViewModel` is non-null and that `player.duration` is not 0.0, then stores progress as a fraction of the duration. The name's lowercase "user" breaks camel case, and "edit" hides the fact that it persists state. I am renaming it to `saveVideoUserData` and keeping the signature and body exactly as they are.

I leave `editContinueVideos` alone because it belongs to a separate concern. Since the function is private, only these call sites refer to it. I still need to grep for any comments or other references to the old name. A test is hardly needed; compiling shows the rename is complete.